When an IndexResponse is passed through a Parcel, for example between activities or across a process boundary, the "must update" flag comes out null on the other side. Callers that check for a forced update then miss it. The flag should survive parcelling like the other update fields.

In writeToParcel, IndexResponse packs its fields into a Bundle under string keys: responseStatus, version, downloadUrl, hasUpdate and so on. The creator reads them back only when the bundle is not null. mustUpdate has a field and a setter, setMustUpdate, but it is never written to the bundle or read back. So any parcelled copy has mustUpdate null, while version and hasUpdate come through intact. That is enough to silently skip a forced upgrade.

The fix follows the existing pattern. I put mustUpdate into the bundle as a string under the key "mustUpdate", and in the creator's non-null-bundle branch I read it back with getString and set it. Because it is keyed by name in a Bundle, order doesn't matter for correctness, though I keep it next to the other update fields. With no bundle, mustUpdate stays null like every other field. A test should parcel an IndexResponse with mustUpdate set, unparcel it, and assert the value matches. It should also check that a null mustUpdate stays null.